When a trace's data access ends, the GraphQL call count for an operation is read by casting the recorder's counters map to a concrete ConcurrentHashMap and looking up a list there. This relies on the map's internal type and mixes network calls in with generic counters. The network calls made under a trace should be recorded and read as their own per-operation collection, so the count no longer depends on casts.

Right now the tracker takes recorder.counters.value, casts it to ConcurrentHashMap<String, Any?>, and casts the entry at the prefixed operation key to List<*>?. Both casts fail only at runtime if the counter map's type changes, and a network-call list sitting among ordinary counters is odd. I'm giving PerformanceTraceRecorder a dedicated networkEvents map of MutableList<NetworkCallEvent> keyed the same way. The tracker can then read recorder.networkEvents[counterKey] directly. I'd rather have a typed field than keep the counters map and tighten its value type, because counters hold other kinds of values. While I'm here I'm also switching the platform lookup from netflixPlatform_2 to netflixPlatform. I keep the background fallback when the platform or appConfig is null.

Whatever writes these network calls has to put them into networkEvents under the same prefix-plus-operation-name key, and I still need to check every writer. The endTiming callers are dropping their trailing numeric argument in the same change, and that needs checking too. A missing key should still give null. A test should record calls for an operation and confirm that endDataAccess sees exactly that list. It should also confirm that another operation's calls are not counted.